The hot-update test checks that a downloaded bundle gets merged into place. It does not check that the JS version reported back to JavaScript afterwards is the one carried by that bundle. After an update, the fetch parameters sent to the server should report the bundle's own version along with the product id. Otherwise update checks may keep asking for the same update.

The test builds a zip served from a local HttpServer. The zip holds only index.android.bundle with content "v2". It then asserts on the file layout after the update: js_bundle holds the new assets, js_expired holds the old "v1" bundle, and js_merge and js_download are cleaned up. Nothing confirms that the module's view of the current JS version follows the installed bundle. I want the archive to carry a version entry of "1.2.0", which is the case a real update package should cover. After the file checks, the test should call module.getFetchParams through bridge.callback().

The test should pin down two fields of the resulting ReadableMap. js_version must equal "1.2.0", read from the freshly installed bundle and not from any earlier value. product_id must stay "10001". That second check probably reflects the fixture's configuration, which still needs a look. I read the first entry of bridge.results and cast it to ReadableMap, so the import has to be added. I also need to confirm that the zip-processing code copies or reads the version entry. If it doesn't, that code needs a change too.